The begin/end asynchronous wrappers in the ODF element classes are not implemented consistently. IndexBody's creator, visitor and reader wrappers use a different invocation helper and task type than TimeTrigger, RangeTarget, AnimateValue and the other element classes, and they use a different callback method name. All of these wrappers also extend a lock collection type instead of a delegate type. Their XML reader, XML writer and string switch map come from packages that no longer match the rest of the library. Every element class should use the same delegate base, the same async invocation path and the same XML and switch-map types.

IndexBody defines three nested abstract classes: IndexBodyCreator, IndexBodyVisitor and IndexBodyReader. Each extends LockCollection. Each begin method builds an anonymous DelegateTask, named by its full path under ms.core.System.convert, overrides run() and passes the task to DelegateHelper.beginInvoke. The creator's task pushes the result of create() with pushResult. endCreate calls endInvoke and then casts peekResult() to IndexBody. The visitor and reader only call visit(ref) or read(ref), and their end methods only call endInvoke.

The other element classes I am moving at the same time, TimeTrigger, RangeTarget and AnimateValue, import AsyncWorkItem and DelegateHelper from ms.core.System.threading, and their work items override invoke(). So IndexBody differs from its neighbours in the helper class, the work-item class and the callback name. All of them share LockCollection as the base, which is the wrong kind of type for something that is invoked like a delegate. The fix is one move applied everywhere. The base becomes MulticastDelegate. A single AsyncInvoker with an AsyncCall work item in ms.core.System.convert replaces both older helper pairs. XmlReader and XmlWriter come from ms.System.Xml, and StringSwitchMap comes from ms.lang.

I could have left IndexBody on its own fully qualified helper and migrated only the other classes. That would keep two async code paths alive for no reason, and IndexBody would stay the outlier. I could also have kept run() as the callback name to limit changes here. But AsyncCall's abstract method is invoke(), matching what the other classes already override, so the override in IndexBody has to be renamed. The @Override annotations are useful here: any anonymous class still overriding run() will fail to compile instead of silently never being called. Importing the two new classes also lets me drop the long fully qualified references, so IndexBody reads like the others.

Ordering and captured state matter. endCreate must still call endInvoke before peekResult(). Otherwise it could read the result before create() has pushed it, and the cast could see null or a stale value. The visitor and reader capture ref in the anonymous class. That still works because the parameter is never reassigned. The context and state arguments go to the AsyncCall constructor in the same order as before. Switching the base to MulticastDelegate assumes that pushResult and peekResult are available there as they were on LockCollection. That probably holds, since the other classes use them the same way, but it still needs a look.

Beyond these classes, every remaining ODF class that extends LockCollection or uses either old DelegateHelper has to move in the same pass. Any code that reads XML through the old formula-package XmlReader and XmlWriter types needs checking for method signature differences after the import switch. StringSwitchMap's new package has to be confirmed as well. Once nothing refers to the old helpers, they can probably be removed.

A test should run beginCreate then endCreate with a creator whose create() returns a known IndexBody, and assert that the same instance comes back. It should run beginVisit/endVisit and beginRead/endRead and assert that the callback received the exact ref passed in. It should also check that the state object reaches the returned AsyncResult. The same checks applied to one of the other element classes would show that the async behaviour is now identical across them.